The SSM PutParameter operation has a body-parsing helper and an error helper, but nothing plugs them into the SDK's HTTP pipeline, so the operation cannot yet turn an HTTP response into a PutParameterResponse or a service error. It needs a deserializer that the client can register, matching the ones other SSM operations are getting.

At the moment this file holds the field descriptors and a body-deserialization routine, deserializePutParameterOperationBody, which fills a PutParameterResponse.Builder. It does not implement the runtime's HttpDeserialize contract, so the operation cannot use it. The same gap exists in GetCalendarState, LabelParameterVersion, GetParameterHistory, ListInventoryEntries, DescribePatchProperties and DescribeDocumentPermission. I will use one shape everywhere: a class implementing HttpDeserialize<PutParameterResponse>. Its deserialize method checks response.status.isSuccess() and hands any non-2xx response to throwPutParameterError, which returns Nothing, so the success path never runs for an error. On success it builds a builder, reads the body with readAll(), and runs the body parser only when bytes are present.

The empty-body case matters. A 2xx with no body should give a response with no fields set, not an exception. The client wiring that registers this deserializer for PutParameter still needs a look. Tests should cover three cases: a 2xx with a JSON body fills the fields, a 2xx with an empty body gives a blank response, and a non-2xx throws an SsmException-derived error instead of returning.